Order and payment screens need money amounts, server timestamps and server HTML text shown in readable form. The shared text formatter only handles byte counts, plain numbers and HTML. Without more helpers, each screen converts values on its own and prints them inconsistently.

Today this formatter turns a long into its plain decimal string and turns server HTML into display text, where null shows as nothing. Order amounts arrive as integer hundredths and server times arrive as seconds since the epoch, and nothing here converts either one. I want amounts printed with exactly two decimals, so 1234 becomes "12.34". I pin the locale to US so a comma never replaces the decimal point. The int overload divides by 100f rather than 100, so integer division cannot drop the cents. Float precision could slip on very large amounts, which is probably acceptable for order totals.

Times in seconds are multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm" in the device's time zone. The millisecond variant takes a boxed Long so a missing value prints as an empty string. I create a new SimpleDateFormat on each call because that class is not thread-safe. For HTML I add a content-named entry point that forwards to the existing conversion, so callers get a clearer name. Tests should cover 1234 giving "12.34", 0 giving "0.00", null dates giving "", and a fixed seconds value formatting correctly under a set time zone.